When brand kit contents and colours both finish loading, the placeholder colour setup can apply its result twice. A duplicate colour may then be added or patched twice, or the error path may run again. The completion work should run exactly once, however the two fetches finish.

Right now checkCompletion switches to mainDispatcher and acts whenever contentLoaded and colorsLoaded are both true. Each fetch sets its flag and then calls checkCompletion. If both fetches set their flags before either completion call reaches the main thread, both calls see both flags true. The second one then repeats the work: it patches or adds the colour again, hides the progress view again, or calls showError again. The comment says the first finisher should return without doing anything, but the flags alone do not guarantee that.

I'll add a local completed flag next to the other two. I check it and set it inside the same withContext(mainDispatcher) block, so the check and the set happen together on the main thread and no extra lock is needed. A test should make both fetches finish together and assert that the colour is added once and that the error path fires once.